When a blood pressure log sync answer arrives and one of its entries fails to apply, the app still stores the answer's sync time. The next sync then only asks for changes after that time, so the entries that were never applied are silently skipped and the local log drifts from the server. The stored sync time should move forward only when the received entries have actually been applied. A failed apply should leave it unchanged, so the same changes are requested again on the next sync.

In `BPEntryService`, the sync-success handler parses the response into an `ELogBPSyncSuccessDTO` and immediately calls `WriteFlag_SyncDateTime` with its `SyncDateTime`. Only after that does it check `ELogBPEntryList` and apply the entries. The existing comment says this write happens before and outside the transaction, even when the list is null. So if anything throws while entries are applied, the stored sync time has already advanced. Whatever the transaction undoes, the next request starts from the new time and the failed entries are never fetched again.

The smallest fix is to move the same write below the list-processing block. It stays outside the transaction and still runs when the list is null, so a response with no list still advances the time as it does today. A throw during application now exits before the write, leaving the old value in place. I could put the write inside the transaction instead, but the null-list path skips the transaction entirely and would then never record the time. Keeping it after the block preserves that path. The completion event published afterwards is left where it is. I'll update the comment to say why the write comes last.

The test needs an entry that fails to apply. An entry whose `CRUDOperation` is an empty string appears to make processing throw a `StringIndexOutOfBoundsException`, probably from reading the operation's first character. That is worth confirming when I write it. The test opens the database through `AppStart`, reads the current `ReadFlag_SyncDateTime`, and builds a `NetResponseDTO` with a later `SyncDateTime` and that one bad entry. It asserts that `OnReadBPElogEntryListSuccess` throws and that the stored sync time still equals the original value.